The ask/post detail page has several reliability problems. If a load-more request for replies fails, the page counter has already moved forward, so the next attempt skips a page. After a refresh or a posted reply, the counter keeps its old value. The post id is kept in one static field shared by every open detail page. Opening a second detail page and going back leaves the first page working with the wrong post, and closing either page clears the id for both. Tapping the avatar or topic before the post has loaded crashes. A permission alert with no "hh" separator also crashes. All of these should behave correctly.

Today onLoadMore increments `page` first and then calls `infoPresenter.getReplyList(id, page, true)`. Nothing rolls it back on failure, so after one failed request the next scroll asks for the page after the one that never arrived. When the post reloads, or a reply is sent and `getReplyList(id, 1, false)` runs, the list is replaced but `page` keeps whatever value it had. Later load-mores then continue from a stale offset. The comment on the reply path even says the counter is left unchanged.

My fix is to request `page + 1` and only move `page` when data actually comes back. In the reply-list callback, a non-load-more result clears the comments and sets `page = 1`, and a load-more result increments it. Where the post info arrives and `initReply` runs with the embedded comments, I also set `page = 1`, since those comments are the first page. I keep the counter update inside the branch that adds items. The empty-result branch that calls `loadMoreFinish(false, false)` leaves the counter alone, so an empty next page does not advance it. I prefer this to decrementing on an error callback, because it keeps the counter tied to what is actually in the list, with no separate failure path to remember.

The static `id` is the harder problem. onCreate overwrites it and onDestroy nulls it unconditionally. With two detail pages stacked, the older one then reads the newer one's id in `toZanListH5`, in load-more and in the reply reload. Finishing the newer page sets it to null under the older one. Making `id` an instance field would be cleaner, but other code probably reads `AskDetailActivity.id` from outside, and that still needs a look. So I keep the static and add two things: a per-instance `postId`, and a static `idOwner` that records which instance last claimed it. onCreate stores both. onResume restores `id = postId` and claims ownership, so whichever page is in front owns the static. onDestroy clears `id` only if `idOwner == this`, so a background page being destroyed cannot wipe the foreground page's id.

One edge case: when `id` is null, onCreate returns early, but `postId` and `idOwner` are still set first, so onResume just writes null back, which matches the current behaviour. The `toZanListH5` comment needs updating to say the static now reflects the page in front.

The click listeners on `mHead` and `text_huati` dereference `infoBean.active` before any load has completed, so I return early when `infoBean` is null. The permission dialogs in cases 3 and the following one split the alert on "hh" and index `text[1]`. That throws when the separator is missing. I show `text[0]` alone when the split yields a single part, and keep the two-line form otherwise.

Tests should pin down several things. A failed load-more leaves `page` unchanged, and a retry requests the same next page. A successful load-more advances `page` by exactly one. A refresh, or the reload after a reply, resets it to 1. With two instances, resuming the first restores its id, and destroying the second while the first is in front leaves `id` intact. Tapping the head or the topic before info arrives does nothing. An alert without "hh" renders as one line, and "AhhB" still renders as "A", a line break, then "B".